View lookups across the app refer to view ids through `R.ViewIds.*` rather than the standard `R.id.*` resource class, so the binding classes, adapters and dialogs that resolve child views do not line up with the ids Android generates for layouts. In this file the home produce index binding looks up all of its child views (score, order, forecast, login layouts, phone, quota, view pager and so on) that way. The goal is for every view-id reference to use the standard id class so these lookups compile against the generated resources and the bindings resolve their views.

Today `HomeProduceIndexLayoutBinding.bind` walks its child views in a fixed order inside the `missingId` labelled block. Before each lookup it assigns the id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception after the block names the first missing view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.all_score`, `R.ViewIds.view_pager` and `R.ViewIds.viewpager_rl`. Android puts layout ids in the nested `id` class of `R`. I don't know why `ViewIds` is used here, and these lookups only resolve if that class exists and holds the same values as the layout ids.

The fix is to refer to the same names through `R.id`: `all_score`, `fac_order`, `index_forecast`, `index_login_rl`, `iv_call_phone`, `no_login_show_rl`, `points`, `production_quota`, `score_order`, `tv_call_phone`, `view_pager` and `viewpager_rl`. I keep everything else as it is. That covers the lookup order, the field types, the root cast to `LinearLayout` as `layout`, and the break-on-null flow, so the missing-view message still reports the first absent id. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a second path to the same ids and hides the mismatch. Using the standard class directly is simpler and matches how the rest of the Android toolchain refers to ids.

The same pattern shows up in many other places, and I need to change them all together, or the project is left half on one class and half on the other. That includes the other ViewBinding classes (`ActivityFacOrderBinding`, `ToastLayoutBinding`, the `ViewKf*` bindings), the data-binding `Impl` classes that fill `sViewsWithIds`, the adapters calling `findViewById`, and the Kotlin `PigTipDialog`. Afterwards I'll search for any remaining `ViewIds` usage. Some field names differ from their ids, such as `nameLayout` for `name_ll` in `ActivityFacOrderBinding`. Only the qualifier changes, so those mappings stay intact.

For tests, the main check is that the project builds with no remaining reference to `R.ViewIds`. A binding test that inflates `home_produce_index_layout` and calls `bind` should pin down that each field is non-null. A second case should drop one child from the layout and assert that the `NullPointerException` message names that child's id resource, which shows the `id` variable still tracks the lookup order.